Several Field22a type classes declare a local Element variable in their constructors, assign the new option F declaration to it, and never read it. This dead local causes compiler or IDE "unused variable" warnings and clutters the generated-style setup code. The clutter should be removed without changing behaviour.

In the Field22aType79Class constructor, `Element element = null;` is declared and then assigned inside the `addElementDecl(element = new Element("F", 1, 1, ...))` call. Nothing afterwards reads `element`. The qualifier restriction maps that follow get option F back through `getElementDecl("F")`, not through the local. So the assignment is dead, and it is probably the source of the unused-variable warnings. The same pattern repeats, under names like `dd`, `childDef` and `element`, across the sibling classes Type0, Type8, Type26, Type42, Type43, Type53, Type55, Type88, Type89 and Type113. Others that are not listed probably need the same check.

The fix is to drop the declaration and pass the new Element straight to `addElementDecl`. Suppressing the warning would leave the dead code in place. Switching the maps to use the local would spread the edit further for no gain. The order of calls stays the same, so F is still declared before `getElementDecl("F")` looks it up. A test that parses a ":22" field with a MICO qualifier should pass unchanged.